At checkout, a customer can turn on invoicing, choose the VAT invoice kind, and enter the company name, taxpayer number, registered address, phone, bank and account. It is not yet confirmed that the placed order carries the VAT invoice type and the company name. VAT invoices are for businesses, so an order that loses these details leaves the customer unable to claim their tax.

The checkout test covers a plain order (postscript, balance, cart cleanup) but never the VAT invoice path on ConfirmOrderActivity2. Fixing that path probably touches code outside this test, which still needs a look. Here I want a regression check that fails if the invoice kind or the company stops reaching the server. I'll add it at the end of the existing checkout test. I call ShopServer.reset() and login() again so the earlier order doesn't leak in, then open a fresh confirm screen for goods "5". The test turns on confirmorder_taxes_switch and opens the kind dropdown from invoice_view_seconddrop_tv. The dropdown is a popup window, not a view in the activity, so I fetch it through the application shadow's latest popup. That needs the RuntimeEnvironment import. I then click position 1 in its ListView.

After filling all six invoice fields and committing, the test waits for the next screen. It asserts that the first new order has inv_type 2 and that fp_name equals the typed company name. I'm inferring that picking list position 1 maps to inv_type 2, so the test pins that mapping too. Bank and account are filled so that the VAT form is complete. I only assert the fields I know exist on the order record; checking the bank details on the server side would need a look at that model first.